Two recipe actions lead to screens that do nothing yet. The meal planner opened from a recipe shows only the recipe's name and image, so nothing can be planned. "Edit recipe" opens a screen that only echoes what it was handed, so nothing can be edited. The wanted planner lists the next seven days with the recipes planned on each. Tapping a day plans the recipe there, and tapping again takes it off, with a message each time. Plans must persist across recipes.

Editing should show the recipe's name, ingredients and directions filled in. Save needs a name, keeps the edit as a new recipe beside the original, and opens it. That new recipe can itself be edited again. The edit tutorial should page through with Next and close on "Got it".

Right now `theMealPlanButtonSlidesInThePlannerWithTheRecipe` checks the text of the whole planner view and expects exactly "Meal planner\nKeto Egg Muffins\n". Once the fragment carries a list of days, that equality breaks even though the title is still right. I'll narrow it to the `screenTitle` view. I'll also pull the button tap into a small `planner` helper that returns the `mealPlanDays` list, because several tests need to open the planner and reach its rows. A `tapDay` helper will perform the item click and idle the main looper so the toggle, the refill and the snackbar all land before I assert.

The new planner test plans on position 1, which is tomorrow, and builds its label with the same "EEEE, d MMMM" pattern and default locale that the fragment uses, so the row text and messages match. I compute the label before opening the activity. A run that crosses midnight could still drift, but that window is tiny. The test checks several things in order: the list has seven rows, the tapped row gains an indented "Keto Egg Muffins" line, and the "added to" snackbar appears. It then opens the cauliflower mash recipe's planner on a second activity to prove the plan lives in the database rather than in the fragment. Tapping the same day there should stack the second recipe under the first. Finally, tapping the first activity's list again should remove only the egg muffins. Because the fragment refills its lines from the database on every tap, that row should also pick up the mash. The removal message is checked through the decor view with `pumpUntil`, since the snackbar may take a moment to attach.

For editing, the old test built `ImportActivity` and read its echoed extras from `screenTitle`. The screen now uses its own layout and puts the extra into the window title, so that check can't survive. I'll keep the existing test to its dialog flow and extend it to drive the tutorial. The first page text shows, and two presses of `tutorialNext` reach page index 2 with the "Tap Save" text. At that point the button reads "Got it" and the slider isn't finishing. One more press finishes it. Then the confirm path only has to show that `ImportActivity` is started.

A separate test covers the edit round trip. It dismisses with the negative button, which should still open the editor, and checks that the name, ingredients and directions are prefilled from the stored egg muffins. A name of just a space must set the error "Give your recipe a name" and keep the screen open, because whitespace shouldn't count as a name. Ingredients typed with a blank line between them should come back as two lines. The recipe should also keep its original "25 min | Serves 6".

Save should finish the editor and start `MainActivity` on the new recipe. I'll run that activity, wait with `settle`, and check the rendered recipe. Editing that recipe again must prefill "My Egg Muffins". That shows the new recipe got a code `ImportActivity` can look up, not just the original's.

Last, the original recipe must still open unchanged, and the full recipe list should count 7 with the one copy added. That number needs checking against the seed data, since the search tests elsewhere also rely on how many recipes there are. The database is opened and closed around that query the way `ImportActivity` does it.